On the driver certification screen, the confirm button checks only that each of the six photo slots has a picture picked. It does not check that the picture actually reached the server. If an upload fails, for example because the login has expired, the user gets no clear feedback. The submission then goes out with a missing or stale image path for that slot. Failures of the submit request itself are also silently swallowed. Each slot should be accepted only once its current picture has uploaded successfully, and upload and submit failures should tell the user what went wrong.

Today the confirm handler in CertifyActivity tests each slot with `selectList1 == null || selectList1.size() == 0`, and likewise for slots two to six. The comment on those checks admits the weakness: a slot passes even if its upload failed or never ran. upVerify then sends that slot's pathData value as it is, which is null when nothing was uploaded. The fields pathData1 to pathData6 are written only by uploadImg on success. So they can also hold the path of an earlier picture when a later pick of the same slot fails to upload. That means a stale image can be submitted in place of the one the user sees.

The condition that actually matters is whether the current pick has a server path. I will add `pathData == null` to each slot's check, keeping the existing toast texts such as "未选择身份证正面照". A separate "upload failed" message is another option, but it would mean six more branches. The failure itself will already be reported when it happens, so the existing message is enough to block the user at confirm time.

Adding the null check alone does not fix the stale case. If a re-pick fails, the old path from the earlier pick is still in the field. So each result branch in onActivityResult must clear its pathData field right after reading the new compress path, before it converts the bitmap and starts the upload. With that in place, a null pathData means "the current pick has not uploaded successfully yet". It also covers the window while an upload is still running: confirm is refused until the server answers. I will update the field comment to say that a new pick clears the path, and the uploadImg doc to say a failure leaves the path null.

Feedback on failures is the second half of the fix. uploadImg's CustomCallback.onFail only dismisses the loading view. I will call `super.onFail(code, message)` first, so the base callback's usual handling runs. That handling probably shows the message, for example the login-expired toast the test expects, but I still need to check what CustomCallback does there. In the submit request, the SimpleCallBack onFail is empty, so I will make it show the message with showToast. The comment in onSuccess needs updating too: non-200 codes still end quietly, but onFail no longer does. I am leaving the non-200 path alone. It is outside this task.

Edge cases to watch. A pick that returns an empty list hits the early return before the clear, so the previous path survives. That is fine, because the previous picture is still the one in use. A success callback that arrives after the user has re-picked the slot could write an older path back. That race already exists and is not part of this change.

A test should build the activity, fill every text field, and clear the login tokens. It should then pick a photo for slot one and assert that the toast reads "登录已失效，请重新登录". After logging back in, tapping the confirm button should give "未选择身份证正面照". That proves a picked-but-failed slot is refused. The test helper that picks photos only accepts a Fragment today, so it needs an Activity overload for this screen.